Bulk translation does not work properly. Each batch request puts the texts into the URL raw, not as proper query values. The service does not see them as texts to translate, and any text with spaces, "&", "=" or non-ASCII letters gets split or mangled. Every text in a batch should reach the service intact and come back as one translation in the same position.

Inside the `requestLimiter` permit, `BatchTranslator` builds the query part by joining `texts[it]` with "&". There is no `q=` key and no encoding. The translate_a/t endpoint takes each text as a repeated `q` parameter. With bare fragments it gets no `q` values at all, and a text containing "&" or "=" would split into bogus parameters anyway. I'll write each entry as "q=" plus `URLEncoder.encode(text, "UTF-8")`. I'm keeping the existing `buildString` URL and the shared three-slot limiter rather than moving to a form-encoded body, because the rest of the request path already assumes a GET-style URL. `URLEncoder` turns spaces into "+", which query strings decode back to spaces, so that is fine.

The `BatchResult` construction also has to change. `BatchResult` is a Java class whose constructor takes `(translations, detected, engine, note)`. Kotlin named arguments don't apply to Java constructors, and `detectedSource` isn't even its parameter name, so I'll pass the arguments by position. A test should send texts containing "&", "=", spaces, newlines and Cyrillic. It should check that the result count equals the input count, that each result lines up with its text, and that any failed chunk falls back to the original text.